The presenters talk to the shipper backend through one shared API interface, but many of its methods have loose, descriptive names that don't match the endpoints they hit. Some endpoints seem to be declared twice under different names. The logout screen is one such caller: it checks the reason text, checks whether an order is tracked, submits the logout code, loads the logout text and sends an SMS code. All of these should go through the interface's single, endpoint-aligned methods, with no change in behaviour. Other presenters, such as shipment, are being aligned the same way.

Today LogoutPresenter calls five ShipperApi methods: checkLogoutReason, isEffectsOrder, verifyCode, getLogoutInfo and sendSmsCode. ShipmentPresenter does the same kind of thing. For example, it checks whether an order is tracked through isOrderTracked, while the logout screen uses isEffectsOrder for what looks like the same question. Having two method names for one backend call makes it hard to see which endpoint a screen depends on. It also invites the two declarations to drift apart. The interface is being reshaped so that each method is named after its endpoint. So every caller has to move to the new names, or it stops compiling.

My approach is to keep each presenter method exactly as it is and change only the API method it invokes. checkLogoutReason becomes checkWord, isEffectsOrder becomes selectIsOrderTrack, verifyCode becomes logoutByCode, getLogoutInfo becomes getLogoutText, and sendSmsCode becomes sendVerificationCode. ShipmentPresenter is already switching to selectIsOrderTrack for its order-detail jump, so both screens share one tracking check. The argument lists stay identical, including the literal 2 passed with the area code and code, and the five SMS parameters built with the MD5 sign. The observer types stay identical too: XBaseBean<Integer> for the word check and XBaseBean<LogoutInfoResponse> for the text. So the new interface methods have to declare the same parameter and return types, and I should confirm that in ShipperApi. I could keep the old names as aliases, but that would keep the duplication this work is meant to remove.

The error handling stays as it is. The word check, the logout-by-code call and the SMS send still toast the message. The order-tracking check still ignores errors. A failure loading the logout text still finishes the current activity. The one thing I still need to check is whether each renamed method really maps to the same path and HTTP method as the old one. This matters most for verifyCode versus logoutByCode, because a submit that reaches a different endpoint would change what the logout actually does.

Any other callers of the old names also need updating, and the tab and identity presenters are being reworked against the same interface. For tests, I would mock ShipperApi and check that each LogoutPresenter method calls the expected API method with unchanged arguments, including the fixed 2 and platformCode "1". I would also check that the error paths still toast or finish as before.